The shared constant in ProtocolConstants that the networking code reads is named `logLevel`, but it probably does not hold a logging level. Anyone reading the networking code is misled by that name. I want it given a name that fits what it holds, used the same way everywhere, with no change in behaviour.

In `VersionCheckTask.run`, `ProtocolConstants.logLevel` is read into a local `logLevel` in two places: once after `call.execute()` and once in the `IOException` catch. Nothing in these lines uses that local afterwards. The constant is being renamed to `defaultValue` across the project. Every read site has to follow, or the build breaks. That includes the callbacks, `HttpClientUtils` and `SettingFileWriter`, which are changing alongside. In some of those files `MyApplication.context` also becomes `MyApplication.instance`. This file has no such reference in these hunks, but it still needs a look elsewhere.

I could delete the unused locals outright. I keep them and only switch the name instead, so this file matches the other call sites and the edit stays a pure rename. The control flow stays the same: a network failure still prints the stack trace and calls `onNoUpdate` when `HttpClientUtils.listener` is set. A test should confirm the project compiles and that an `IOException` during the version check still ends in `onNoUpdate`.